The painting screen tests cover tapping a sheet, filling areas, and handing the result to the filter screen. They do not cover the palette side of the screen. Nothing checks that each of the seven palette sets opens and shows its own view. Nothing checks that a colour chosen in the custom colour picker fills an area and is saved as the most recent colour. The favourites editor and the preview popup are also untested. I want tests for these flows, because these are what users touch most and they can break without anyone noticing.

Right now PaintingTest opens a painting through open(tapSheet("1001")) and drives it with helpers such as click, tap, pick and idle. It checks pixels of view.getPaintingImage() after a fill. Several parts of the screen have no coverage at all. These are the palette switcher behind btn_color, the custom colour picker, the recommend and favourite flow behind btn_color_recommend, and the btn_preview popup. The gap is in the tests only, so the work is two new test methods and one small helper.

For the palette sets, I plan a table-driven loop rather than seven near-identical blocks. Each row pairs a button id with an expected type and a view. The buttons are rl_original, rl_hue, rl_recommend, rl_gradient, rl_gradient_radial, rl_pattern and rl_custom. The expected values of PalettePagerView.getType() are 0, 1, 2, 12, 13, 14 and 3. The views are the matching public palette fields on PalettePagerView. For every set, I click btn_color, click the set's button, and assert both the type and that its view isShown(). I check isShown rather than visibility because it also fails if a parent is hidden, which is what the user actually sees.

Several steps open popups: the custom picker, the recommend list and the preview. I need their content views, and I reach them through Robolectric's shadow of the application with getLatestPopupWindow().getContentView(). I wrap that in a popup(Activity) helper so each test reads cleanly. One edge case is that "latest" matters. I call popup again after each action rather than caching the view, because a new popup may have replaced the old one.

For the custom colour, picking cell 0 of paletteViewCustom should open the picker, since the cell is empty. I set an RGB value on the ColorPickerView and read back getSelectedColor(). The picker may quantise the value, so I compare against what the picker reports rather than the literal I passed in. Next I press btn_select and idle the main looper. Then I pick the cell again and tap the painting at (256, 256). I assert that the pixel equals that colour. I also assert that AppPreferences' getSaveColors() string starts with a JSON entry for it. That pins down that the newest recent colour goes first. The string check depends on the exact serialized form, {"color":N}, which is somewhat brittle. It still beats parsing for this purpose.

For favourites, I first fill an area so the recommend flow has context. Then I open btn_color_recommend and read the first ColorRecommend item from the RecyclerView's ColorRecommendAdapter. I click that item's rl_color and then ll_ok, and assert that PaletteManager's getPALETTE_FAVORITE()[0][0] equals that colour. I also assert that the palette type ends up as 2, meaning the recommend set. This relies on the RecyclerView having laid out child 0 under Robolectric, so getChildAt(0) must not be null. If it is, the test will fail loudly rather than pass silently.

Finally, the preview popup's painting_image should hold exactly the painting's bitmap. Comparing the BitmapDrawable's bitmap with view.getPaintingImage() by equality checks that the preview shows the same bitmap the painting view returns, not just a similar-looking image. The new imports follow from these tests: BitmapDrawable, RecyclerView, ColorRecommendAdapter, ColorRecommend, AppPreferences and ColorPickerView. No production code needs to change.